The runnable that shows pending Insta downloads reads and clears the listener's pending posts through unclear one-letter calls. It should read them through clear, ordinary live-data access, so it is readable, keeps working with the listener, and can be tested.

When it runs, the runnable checks that the listener's pending value is non-null and non-empty. It then copies it into a new ArrayList, opens an InstaNewPostDialog with that copy through the fragment's manager, and resets the source to an empty list. Today it reaches that value through getNewPosts() and the unclear d() and j() calls. I take d() to read the value and j() to set it. The listener's live data now goes by a different accessor, so I move the runnable onto getAppListLiveData() with getValue() and setValue().

I keep the copy step. Without it, resetting the source would still not empty the list the dialog holds, since the source gets a new list rather than being cleared. I also keep the guard, so a null or empty value shows no dialog. I use setValue and not postValue, because the clear should happen at once. This runnable probably runs on the main thread, but I still need to check that, since setValue requires it. A test should show that the dialog lists both pending posts, that the live data is empty afterwards, and that nothing appears when there is nothing pending.